On the welcome tour, the two before/after preview pages should switch between the before and after image on their own. The first switch should come after one second, then one every three seconds, and it should stop when that page's timer is turned off. This lets users see the effect without tapping.

WelcomeTourPageCollector collects pager page changes and handles each page in a `when`; pages other than the ones it handles do nothing. The content builds it with per-page timer jobs (`Ref.ObjectRef<Job?>`), timer-enabled flags and `isAfterImage` states. What the timer jobs still need is the flip loop itself. I'm writing it as one private top-level suspend function taking `isEnabled` and `toggleState` lambdas, so both preview pages share it without the function knowing which state it touches. That needs the `kotlinx.coroutines.delay` import. The page branches probably launch it into `scope` and keep the Job in the matching ref, which I still need to confirm.

The loop waits 1000 ms, then repeats: check `isEnabled`, toggle, wait 3000 ms. Flips land at roughly 1 s, 4 s, 7 s and so on. If the flag turns off during the initial delay, nothing flips. If it turns off mid-wait, the loop stops at the next check. Cancelling the job ends it at once, because `delay` is cancellable.

A virtual-time test should pin down:
- toggle counts at 1 s and 4 s,
- no toggle when the flag is off before the first second,
- prompt exit on job cancellation.